Across the Java wrapper classes, the two-argument constructors name their device and string parameters inconsistently (p, prefix, pName, value, lightControlIndex, infoType and so on). The names should be uniform so that the API and generated docs are easier to read. Behaviour must not change.

In CameraSettingsBlueFOX, both constructors take the device as `p`, and the two-argument form names its string `prefix`. That string goes straight to `new_CameraSettingsBlueFOX__SWIG_0` together with `Device.getCPtr(p)` and `p`. The one-argument form calls `__SWIG_1`. Sibling classes use `pDev` for the device, but their string goes by several different names across the classes, even though it plays the same role in each. Here `prefix` suggests some string handling that the Java side does not do. I'll rename it to `pDev` and `settingName` to match the rest, and edit the inline comment so it refers to the new name.

This is a source-only rename. Java parameter names are not part of the binary signature, and the native calls keep the same arguments in the same order. Callers therefore need no changes. The same rename belongs in SourceControl, TestControl, LightControl, Connector and the other wrappers. I should check that no Javadoc `@param` tag still uses an old name. A compile check is enough, because behaviour is untouched and no unit test can tell the difference.